The click listeners in the cab-booking and news screens take and store their host as android.support.v7.app.e_2. That name says nothing about what the object is. They should use the standard AppCompatActivity type, so the code reads clearly and matches the rest of the support library.

Right now ItemClickListener imports android.support.v7.app.e_2. It uses that type for its private dialog field, its private constructor and the static create factory, and create simply wraps the owner and dialog in a new listener. The name e_2 is unclear. Other listeners in the same group declare the same object the same way, all with the fully qualified name inline: ConfirmButtonClickListener, JugnooDetailsClickListener, OlaRideBaseDetailsClickListener, DetailsClickListener and the news listeners. Their field names vary between dialog, editor and activity, which probably shows how unclear the type has been.

I'll switch the import, field, constructor and factory to AppCompatActivity. The behavior stays the same, and I'll keep the field named dialog to limit churn. Changing only this file would leave the callers mismatched, so the signature has to change in every listener at once. The callers that pass an instance in still need a look to confirm they hold an AppCompatActivity. A test should confirm that create accepts an AppCompatActivity and that a click still reaches the presenter with that same instance.